The Apollo repositories test currently covers recipe categories (job 61) and search suggestions (job 63), but nothing checks recipe links (job 64). A link made of a dish slug and a device slug should resolve to the right dish, recipe and device, including the device's display name. It should also send the slugs to the server under the variable names the query expects. Without a test, a broken query, a renamed variable or an adapter that misreads the response could get through unnoticed, and links would open the wrong recipe or none. Please add coverage for recipe link resolution at the same level as the other two jobs.

Today ApolloRepositoriesTest drives the real repositories and generated queries against a fake HTTP engine. The engine records each request body and answers with a canned response looked up by operation name in RESPONSES. The responses there cover getSearchSuggestions, getRecipeCategories and getRecipeCounter, which serve jobs 61 and 63. Deep link resolution through DeepLinkRepositoryImpl goes through the same client but has no responses in that map and no test.

The need is coverage of job 64. I'll write one test that calls DeepLinkRepositoryImpl(locale, client).getRecipeIdentificator("borscht", "kettle-200") and compares the result with a whole RecipeIdentificator. Comparing the full value means the dish id, recipe id, device id, the next field, the device name and the device slug are all checked together. I expect RecipeIdentificator(11, 101, 5, 1, "Kettle 200", "kettle-200"). The 1 probably comes from vendor_id in the recipe payload, but I should check the field order in RecipeIdentificator before relying on that. I'll use the existing harness rather than mocking the repository's collaborators, so the generated queries and their adapters are exercised just as they are for the other jobs.

The repository probably issues two operations, getDevicesBySlug and recipesWithDish, so I need a canned answer for each. The device answer carries id 5 and the translatable name "Kettle 200". The recipe answer needs every field the generated adapter reads as non-null: cooktime, nutrition values, servings_num, vendor_id, and the nested dish with id, image, name, slug and view_count. steps and ingredients can be null. If a required field is missing, the adapter will throw and the failure will look like a repository bug, so I have to match the query's selection set exactly. I also have to add a comma after the getRecipeCounter entry.

Beyond the returned value, the test should check what goes over the wire. I'll find the single recorded request whose operationName is recipesWithDish and assert that its variables carry dish_slug "borscht" and device_slug "kettle-200". Using single also fails the test if that query is sent twice. I'll extend the class KDoc to mention job 64 and import RecipeIdentificator.